The request codes passed to startActivityForResult and requestPermissions across the app are bare integers such as 19, 20, 70, 71 and 48. Their matching onActivityResult and onRequestPermissionsResult handlers repeat those same literals. Because of this, it is hard to tell what each code means or to keep senders and receivers in agreement. Every request code should carry one shared, readable name so mismatches stop slipping in silently.

Today SummaryActivity's onActivityResult finishes with RESULT_OK on codes 19 and 20. Those come from SummaryFragment, which starts the recipe and custom-food editors through the activity. The same handler routes 70 and 71 to the report-issue dialog. onRequestPermissionsResult treats 70, 71 and 48 as the camera-permission path, checking that grantResults[0] and grantResults[1] are both granted. Nothing ties these numbers to where they are sent. ReportIssueDialog, for example, uses 70 for the label photo, 71 for the facts photo and 48 for the permission check. A typo or renumbering on one side breaks the flow without any error. I'll name each code once on the existing Crondroid class, which already holds shared values like PICTURE_PERMISSIONS. That keeps a single source of truth rather than scattering local constants per class.

The values must stay exactly the same, because the senders in other files need to be switched to the same names at the same time. That includes SummaryFragment, ReportIssueDialog, MyFoodsFragment and both recipe activities. Using constants in switch cases requires them to be compile-time static finals. A check worth doing is that each sender's code compares equal to the code its receiver matches on.